Every time the expense screen comes back to the foreground, it starts listening again for the "location permission accepted" event, but it never stops listening. After a few pause/resume cycles, one permission grant refreshes the location notice several times, and the old listeners keep the screen alive after it is gone. The screen should listen only while it is in the foreground.

In ExpensesBase, the lifecycle method just before onPause (probably onResume, since it also calls updatePrevRecord) subscribes to RxBus.INSTANCE.event("LOCATION_PERMISSION_ACCEPTED"). It subscribes on a new thread, observes on the main thread and refreshes the location notice. The Subscription returned by subscribe is thrown away, so nothing ever cancels it. Each resume stacks another live subscriber on the bus. Each one holds the activity through its lambda, so it leaks and can touch UI after the screen is paused or destroyed.

I'll keep the returned Subscription in a field and unsubscribe in onPause, so it pairs with where it is created. Subscribing once in onCreate and cancelling in onDestroy would also stop the pile-up, but the handler updates UI, and a paused screen has no reason to react. It picks up the current state on resume anyway. onPause can run without a live subscription, so I need a null check. I'll also set the field to null after unsubscribing so a stale reference is never reused. The unsubscribe goes before the isFinishing branch so it happens on every pause, not only when finishing. A test should resume and pause the screen several times, post the event, and check that the handler runs exactly once. It should also check that an event posted while paused runs no handler.